The user session accessors have misleading names. getProfileCount returns the user id, and isProfileSet checks whether a user is followed. The follow click handler reads as nonsense because of this, which makes the follow and self-follow logic hard to check. Callers should read by what the values mean.

The click listener stops users from following themselves by comparing room.roomId with UserSession.getProfileCount(). That method actually returns profile.getUserId(). The listener then picks between cancelling and following by calling isProfileSet(roomId), which really tests profile.containsUserId, meaning whether the room's owner is in the followed set. The behaviour is right, but the names hide what it does. The explanatory comment even has to say what isProfileSet means.

The UserSession accessors are being renamed by meaning: getUserId for the user-id getter and isFollowed for the follow check. In this listener I only swap the two call sites and refresh the comment's reference. The comparisons and the branch logic stay as they are. The name getUserId is already taken in UserSession by a method that returns profile.getFansCount(), so that one has to be renamed (to getVipType) first to free the name. Every caller of the old names has to move over too: NameCard, ChatInputPanel, RoomToolPopup, and probably others. A compile plus a manual check that self-follow still shows the toast is enough.